Several classes in the checklist code still refer to helper types and methods by meaningless names. The one-argument callback type is l_2, its unit return value is k_2.a, it is called through .b(...), and the null checks go through q.d_2.m/n. That makes the line-buffering output stream and its neighbours hard to read and review. These references should use descriptive names, and behaviour must stay exactly as it is.

LineBufferStream collects chars written to it. On '\n' it hands the buffered line to onLine, then clears the buffer with setLength(0). It does the null checks through q.d_2.m and q.d_2.n, and calls the callback through l_2.b. Nothing about that behaviour needs to change. The problem is naming alone, and the same types run through CheckItem, CheckItemBinder, IgnoreCheckListener and CheckChangeListener. So I rename across the whole group rather than hiding the old names behind local aliases or wrapper methods. Wrappers would leave two names for one thing.

The renames are l_2 to Function1 with b becoming invoke, k_2 to Marker with its instance field becoming Marker.INSTANCE, and q.d_2.m and q.d_2.n to NodeRewriter.checkNotNullParam and checkNotNullMessage. Every implementor has to rename its method at the same time, or it will stop overriding. IgnoreCheckListener is one of them; the other implementors and callers across the project still need checking. I keep the existing quirks exactly as they are: a '\r' stays in the line, the buffer is only cleared after onLine returns, and the unchecked cast in the constructor stays. A test should write "a\nb\n" and expect exactly two callbacks with "a" and "b". It should also confirm that when onLine throws, the old text is kept and is sent again joined to the next line.